When the sync job flips an account base row in ECR_ACCT_BS from R to U because one of its other segments changed, the row gets a new RecordFlag, OccurDate, RptDate and, in some cases, RptDateCode. It does not record which reporting session caused the change. Downstream steps that pick up pending base rows by session therefore miss these rows, or attribute them to an old session. I want every base row promoted here to carry the current session's ID, the same ID the other Sync*Recordflag jobs use, so that each batch is traceable and complete.

Today updateRecordflag runs a series of UPDATE statements against ECR_ACCT_BS, and each one moves rows whose RecordFlag is R to U. The first looks at ECR_ACCT_SPECTRSTDSPN rows flagged U or A. The second looks at ECR_ACCT_ACTLBLTY rows flagged U. The third runs only on the last day of the month and covers overdue D1/R4 accounts whose repayment segment is still R and whose OccurDate month differs from thisMonth. The fourth and fifth follow ECR_ACCT_RLTREPYMT and ECR_ACCT_MOTGACTRCT rows flagged U or A. Each statement sets RecordFlag, OccurDate and RptDate from bizDate, and the last three also set RptDateCode to 49. None of them touches SessionID, so a promoted base row keeps whatever session value it had before.

The fix is to stamp SessionID from ARE.getProperty("SessionID") in the SET clause of all five statements. That property is already the source for bizDate and thisMonth, and the sibling jobs for credit, collateral, finance, customer and guarantee base rows are taking the same value in the same way. I want the account job to behave the same as those, so no second source of the session ID appears. I won't use a separate follow-up UPDATE that stamps every U row with the session. That would also overwrite rows that were already U or A before this run, and the R-only filter exists to leave those alone. Putting the column inside each existing statement means only the rows this job actually changes get the new session.

The real risk is bind positions. These are positional PreparedStatement parameters, and I am adding SessionID as the last SET column, just before the WHERE clause. Every parameter after it moves up by one. In statements one and two, SessionID becomes parameter 4, and the R, U and A values shift to 5 through 7, or to 5 and 6 in the second. In statement three, SessionID takes position 5 after RptDateCode. The base-row R, the segment R, the AcctStatus "2" and thisMonth then sit at 6 through 9. Statements four and five follow the same shape as three, with SessionID at 5 and R, U, A at 6 through 8. If I miss even one shift, the query will fail at execution, because one parameter position is left unbound. It will simply throw instead of updating any rows.

There are a few edge cases. If SessionID is not set, setString probably writes null into the column; whether that is acceptable, or whether the job should fail early, needs a look at how the session is set up. The month-end statement binds R twice in a row, at what will become positions 6 and 7, so its ordering is easy to get wrong. The order of the statements and the R-only guard stay as they are. A row promoted by one statement is still skipped by the later ones, so it keeps both its first RptDateCode and this session's ID.

Other Sync*Recordflag units are being brought into line at the same time. ECR_ACCT_BS presumably needs a SessionID column, and that should be confirmed in the schema scripts. Whatever reads ARE's SessionID also needs to set it before this unit runs.

A test should seed base rows at R, U and A along with matching segment rows, then run the job. It should assert that only the R rows that were promoted carry the current SessionID and the expected RptDateCode. It should also check that the month-end branch still filters correctly on AcctStatus 2 and the thisMonth prefix, which shows that the shifted parameters line up.